The group home table screen has several rough edges. Its accelerometer listener is never released, so it keeps running after the screen goes to the background. If the saved day or night background image is missing, the screen ends up with no background at all. After the server tile list changes, the newspaper tile's position can be stale. Without a server list, the newspaper tile opens a fixed address instead of the page that was fetched. The screen should fall back to the default backgrounds, stop sensing while paused, and open the right newspaper page.

Right now `initialized()` gets the `SensorManager` as a local variable and registers `this` for the accelerometer at `SENSOR_DELAY_GAME`, and nothing ever unregisters it. Because the manager is not kept in a field, no lifecycle method can reach it later. At a game-rate delay this keeps the sensor delivering events while the fragment is paused, and each extra call to `initialized()` probably adds to the problem. I'll store the manager in a field. `initialized()` will unregister before registering, so repeated calls can't stack. `onResume()` will do the same unregister-then-register when the field is set, and a new `onPause()` will unregister. Doing the unregister first in both places keeps things correct whichever of `initialized()` and `onResume()` runs first.

The background code wraps `Drawable.createFromPath(file)` in a try/catch and uses the default drawable only inside the catch. But as far as I know, `createFromPath` returns null for a null path or a file it can't decode rather than throwing. Since `getString("homeNightPage", null)` can return null, the view probably ends up with a null background. I'll keep the catch, hold the result in a local, and fall back to `group_hometable_backgroud` or `group_hometable_backgroud_night` when it is null. Day and night each need their own default, as the catch blocks already use.

`indexOfMobileNewspaper` is set inside the loop over the six items whenever an app code matches `MOBILE_NEWSPAPER_APP_CODE`. It is never cleared when a new list arrives, and the existing comment says so. If a later list has no newspaper item, the old index stays and points at an unrelated tile. I'll reset it to -1 when `currentBeanList` is replaced, just before the loop, and update the comment. "Last match wins" still holds. Whatever reads the index later probably already treats -1 as "absent", but I should check each use.

In `onClick`, a position is used as a server item whenever it falls within `currentBeanList`. Lists with more than six entries are accepted, so in principle a tag could index an item that has no tile. I'll also require `position < mTileViewArray.length`. Any out-of-range position then goes to the built-in id-based actions instead.

For `R.id.pos_five` without a server list, the code opens `NEWSPAPER_URL`. The comment says that is the same address `requestNewFlag` queries, which is an API endpoint rather than a readable page. I'll open `newsPaper`, which is probably the page URL stored by `requestNewFlag`. When it is still empty, I'll use `NEWSPAPER_DEFAULT_URL`, guarded with `TextUtils.isEmpty`. I need to confirm that the `newsPaper` field and that constant exist and that `TextUtils` is imported. `commitMobileNewspaperReadFlag()` stays in place.

Tests should cover several cases:
- A missing or null background path gives the matching default drawable for both day and night.
- Going through pause and resume leaves exactly one registered listener, and none while paused.
- A newspaper list followed by a list without a newspaper item leaves the index at -1.
- Clicking with a list longer than the tile array doesn't use an item that has no tile.
- The fifth tile opens the fetched page once `requestNewFlag` has filled `newsPaper`, and the default address before that.